The service's KeepaliveAlarm field that owns the keepalive broadcast receiver is called `signals`. That name says nothing about its role, so readers of the alarm code and its javadoc can't tell what it does. Give it a name that describes its job. The behaviour stays the same.

Today RadioService holds two KeepaliveAlarm fields. `keepalive` is kind 1: it holds the AlarmManager and the PendingIntent. `signals` is kind 2: its bind() registers the receiver for ACTION. When kind 1 is set up in KeepaliveAlarm, it calls service.signals.bind(service.alarmTrigger). The class javadoc and AlarmTrigger's javadoc both refer to "signals". The name is vague, and it sits beside other unclear fields in the service, such as the numbered pttSourceNDown flags and linkStats. Those are being renamed in the same pass.

I'm renaming the field to `keepaliveReceiver`, since it is the thing that receives the keepalive broadcast. In KeepaliveAlarm I update the bind call and the javadoc to match, and I do the same for AlarmTrigger's comment. This is a rename only. bind() keeps its replace-previous and null-unbinds behaviour, and the PendingIntent flags stay as they are. Every other reference to the old name in the project probably has to change too, including the call that unbinds with null at destroy, and I still need to search for those. A compile is the main check. An existing keepalive test, if there is one, should still show that scheduling the alarm binds alarmTrigger to the receiver.